Dialogs are built through two overlapping helpers: an alert-dialog factory in the core dialog package and a builder class in the dictionary package. The download-dictionary confirmation, sync settings and word registration should all get their dialog builders from one shared place, so styling stays consistent.

Right now `DownloadDictionaryDialogFragment.onCreateDialog` gets its `AlertDialog.Builder` from `AlertDialogFactory.createBuilder(getActivity())` in `com.taltero.mobile.core.dialog`. Other screens use `AlertDialogBuilder.create` from the dictionary package instead. Two entry points for the same job means the themed builder can drift between screens. I'm moving every caller onto a single `DialogFactory` in the `dialog` package. That includes `SyncSettingsFragment`, `WordRegister`, `WordRegisterDialog` and the `AtokDialogFragment` now being added in the dictionary package.

Here I only swap the import and the call, and keep the `createBuilder` name this fragment already uses. The other callers use `create`, so the shared factory probably has to offer both names with the same result. I'd rather not change this fragment's title, layout or buttons at the same time. Once nothing refers to the old helpers, they can go, but I still need to check for remaining callers first. A test should confirm the confirmation dialog still opens with the `dldic_settings_label` title and its OK button.